The waystone code repeats the same magic numbers in many places: the 256-destination cap in the teleportation logic and the 48-character name limit across the payloads and the rename screen. These copies can drift apart and break network encoding. Each limit should be defined once and shared.

In WaystoneTeleportation, the normal destination list is cut with limit(256L) after sorting by distance. The elevator builder stops its loop once destinations.size() reaches 256. The open payload probably enforces its own cap on the destination list when it reads and writes it. If the server-side cap ever differs from the payload cap, the list sent could exceed what the decoder accepts. So both places here should use WaystoneOpenPayload.MAX_DESTINATIONS rather than a literal. I am tying them to the payload's constant and not to a local constant in this class, because the wire format is the real constraint.

The 48 for names gets the same treatment. It goes into WaystoneEntry.MAX_NAME_LENGTH and is used by the rename box, the rename and sync payloads, WaystoneDestination and WaystoneOpenPayload. Behaviour should not change. A test should check that a teleport or elevator list never holds more than MAX_DESTINATIONS entries. It should also check that an over-long name is trimmed to MAX_NAME_LENGTH and round-trips through the codecs without writeUtf throwing.